The model classes, Conversation among them, mark their JSON keys with an annotation referenced as `c.f.e.z.b_2`. That name is unclear, and it is uncertain whether the JSON parser honours it. The fields should use the standard Gson field-name annotation, so the server-key mapping is readable and reliably applied. Every key must stay exactly the same.

Each model field in Conversation (`_id`, `cov_id`, `last_msg_sender`, `newmsg_unread`, `pn`, `pp`, `count` and the rest) carries `@c.f.e.z.b_2("key")`. The key strings are right. The annotation type is the problem: nobody can tell what it is, and I can't be sure the parser treats it as a field-name mapping. I'll replace it with `@SerializedName` from `com.google.gson.annotations` and add that import next to the existing `app.network.GameState` import. The field names, types and getters stay as they are. I'm not writing a custom naming policy or renaming fields to match the keys. The Java names like `playerName` and `profilePic` are the readable ones, and keeping explicit per-field keys keeps the mapping local.

The same swap goes into every model class: PlayerInfo, Product, FriendStatus, GoldRecord and the others. I'll search the whole project for any remaining `b_2` uses, and I still need to confirm that Gson is a declared dependency. I must copy every key verbatim, including odd spellings like `ispopuler`, `MyFreind` and `SendFreindRequest`, because the server sends them that way. A test should deserialize sample JSON into Conversation and assert that `_id`, `cov_id`, `newmsg_unread` and `pn` land in `id`, `covId`, `newMsgUnread` and `playerName`.